Several test classes each keep their own private copy of a helper that reports which activity a screen started next. The copies disagree: some throw when no activity was started, one returns null, one returns the raw intent, and one has a different name. Tests should share one consistent helper.

In this test class, the private helper `next` calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. It throws a NullPointerException when the screen started nothing, so a test that expects no navigation cannot use it. Near-identical copies live in NotificationsTest, HomeFeedTest, MessagesTest (where it is called `started`) and FriendsPeopleTest, and the FriendsPeopleTest copy already returns null when there is no intent. I'm moving a single null-tolerant `next` into ServiceTestBase, because every one of these classes extends it. I'm choosing the null-returning behaviour so an assertion can check for "nothing started" directly.

In this file, that means deleting the private `next` and the now-unused `shadowOf` static import. Its callers keep working through the inherited method. Elsewhere, MessagesTest switches to `next`. SignInTest's copy returned an Intent, so its class-name checks get simpler, and the two places that need the whole Intent call `shadowOf` directly. PhotosTest's `next` actually starts the activity, so I'm renaming it `startNext` so that it doesn't clash with the inherited method.